Order items built from a dish element on a menu page come out wrong. The dish lookup, the error log and the image name no longer follow the element's current fields, which now hold the dish id and foreground image. Orders should again show the correct dish and picture.

Right now the factory that takes the element `data` and a `UnitPriceElement` looks the dish up with `DishCache.getDishById(data.id)`. It also logs `data.id` when no unit is found, and copies `data.image.name` into `image_name`. The dish-group code fills the element differently. It sets `item.dishId = bean.dish_id` and now puts `bean.image_id` into `item.image.foreground`. So `data.id` is probably not the dish's id at all, and the cache lookup misses. When that happens the order item stays a bare `new OrderItemBean()`.

I'll switch the lookup and the log message to `data.dishId`, and read the image from `data.image.foreground`. The other paths stay as they are. An uncached dish still leaves the default item, a null `unitBean` still only logs, and a null `data.image` skips the image. `DishCache` is moving to the `category` package, so this file's import probably needs a look too. A test should build an item from an element whose `dishId` is cached. It should check that the dish fields are carried over and that `image_name` equals the element's `foreground` value.